The weighted clustering coefficient code, and several sibling node measures, wrap float arithmetic in explicit (float) casts that do nothing. They clutter the normalisation and rate formulas, make readers wonder whether a double sneaks in somewhere, and set off redundant-cast warnings. The casts should go wherever the expression is already float, with every computed value staying exactly the same.

In NodeMeasureSI_WeightedClusteringCoef the normalisation factor is computed in three places: the per-unit array, the single-unit method and the per-region list. Each one casts 1f/(strength*(neighborhoodSize-1)) to float. The numerator is the float literal 1f, and the strength and size values are probably float or int, including the boxed values from regStrength and neighborhoodSize. So the quotient is already float and the cast is a no-op. If any operand were a double, dropping the cast would not compile, so the compiler will confirm the types. That is why removing the cast is the right move, rather than widening the targets to double, which would change the stored results.

The same cleanup applies in the sibling measures. These are the flow sum in NodeMeasureSI, the migration-rate loops, the out-migration rate in OutMigRate_Smoothed, and the smoothed in/out flows and getInflow/getOutflow reads in NetMigRate_Smoothed. Edge cases are unaffected, because the arithmetic is identical. A test should pin the output for ordinary inputs, for example strength 10 with 3 neighbours giving 0.05, and strength 4 with 5 neighbours giving 0.0625, so it confirms the values did not change.